The sign-in completion listener used by the intro permission screen's Google sign-in is called SignInCompleteListener2. The "2" says nothing about its purpose or that it only works with that activity. It needs a descriptive name so readers can tell what it is for.

Today, after getting a Google credential, IntroLimitPermissionActivity calls auth.signInWithCredential and attaches SignInCompleteListener2(this) as the completion listener. That class's onComplete casts its target to IntroLimitPermissionActivity, so it is tied to this screen. The numeric suffix hides that and suggests some other "SignInCompleteListener" it can be swapped with. Adding a doc comment would help, but the name at the call site and in imports would still mislead. So I'm renaming the class to reflect the intro flow, and leaving its behaviour alone.

The rename moves the class file and updates the import and the addOnCompleteListener call here. It also updates two comments that name the class: the KDoc on EventHub and the inverse-curve comment in CurveTransformSuccessListener. Any other place that refers to the old name, such as string-based references or keep rules, still needs a search. There is nothing new to test. The build has to compile, and a Google sign-in from the intro screen should still reach the listener's onComplete.